The main screen's valuation tab still builds the older valuation-only content, while the valuation and other consult pages now live in ConsultContentMainUiModel. The tab should show that consult content instead, so users reach all consult pages from the main screen. The other tabs (buy, sell, person center, discover) should keep working as they do.

Right now MainUiModel imports ValuationContentMainUiModel, declares its valuation field with that type, and constructs it with the context and activity in the constructor, next to the buy, sell, person-center and discover models. The consult model takes the same (context, activity) arguments, so switching is mostly a type change in the import, the field and the constructor call. I am keeping the field name mValuationContentMainUiModel. It is a little misleading, but renaming it would touch every place in MainUiModel that uses it and add noise to what is really a swap of the type.

The main screen probably asks the tab model for more than getView(). It probably reads a pager from it and calls a release hook when the screen is destroyed. So ConsultContentMainUiModel needs getPager() returning its mPager and an onDestory(). The hook can stay empty because the model registers nothing. I still need to check every call MainUiModel makes on the field so each one resolves on the new type, and to check whether anything else still refers to ValuationContentMainUiModel.

A test should confirm three things: the valuation tab shows the consult view, the pager the main screen reads is the consult pager, and tearing the main screen down calls the consult model's hook without error.